The certification and face-verify view models no longer build against the current shared Rx helpers. One file imports `Consumer` twice. It wraps the auth-status request in an error-toast helper using a call form that no longer matches. It subscribes to message-command events through an unclear `DefG` call. It registers and tears down that subscription with helper methods that are out of date. These screens should compile again and behave as before. Error toasts on the auth-status fetch and cleanup of the event subscription on teardown must keep working.

Right now `fetchAuthStatus` passes `UserApiRequests.getUserAuthStatus()` into `toastOnError(...)` as an argument. `subscribeMsgCommands` subscribes to `MsgCommandEvent` through `DefG`, an unclear name, and hands the result to `SubscriptionHelper.add`. `unUnit` releases it with `SubscriptionHelper.dispose`. The file also imports `io.reactivex.rxjava3.functions.Consumer` twice. These call sites probably no longer match the shared helpers. The error-toast helper is meant to be chained onto the request as an extension. `SubscriptionHelper` probably now uses a subscribe/unsubscribe pair rather than add/dispose. I still need to confirm both signatures in the helper sources before relying on them.

I'll drop the duplicate import. I'll chain `toastOnError()` onto the request so the existing `Consumer<UserAuthStatusBean>` subscriber stays as it is. For the event stream I'll use the standard Rx `subscribe` instead of `DefG`, so the returned `Disposable` still lands in `subscription`. I could add a local shim that keeps the old helper names, but that would only hide the mismatch. Calling the helper's current methods keeps registration and teardown paired. The lambda body stays the same, including clearing `loading` for every `MsgCommandEvent` and not only `user_abnormal_check`.

The disposal in `unUnit` still has to run when the view model is torn down. Otherwise events after teardown would still reach the view model. Other view models that use the same helpers probably need the same update, so I'll search for remaining callers. A test should check three things: a failed auth-status fetch still shows a toast, an event clears `loading`, and no event is handled after `unUnit`.